FeedDetailStatusActivity refers to several classes by their full package path right where they are used: the pretty-time formatter, the app config singleton, the material dialog and the Facebook share dialog. The bodies of the methods are noisy and hard to scan, and the style is inconsistent with the rest of the file, which imports everything else normally. I would like these references cleaned up so that the class reads consistently. Behaviour must stay exactly as it is: same page-id fallback, same login dialog, same sharing, same timestamp formatting.

Right now the activity spells out fully qualified names in four spots. The prettyTime field is typed and constructed as com.ocpsoft.pretty.time.PrettyTime with a "vn" locale. The pageId assignment calls wind.studio.sdk.config.AppConfig.getInstance(this).getPageId() twice, once for the length check and once for the value, and otherwise falls back to R.string.page_id. The comment-button handler builds a me.drakeet.materialdialog.MaterialDialog around the inflated dialog_login layout when there is no current access token. The share click handler calls com.facebook.share.widget.ShareDialog.show with a ShareLinkContent. Everything else in the header, such as ShareLinkContent, LoginButton and the JSON classes, is already imported, so these four stand out.

The fix is to add import statements for PrettyTime, ShareDialog, MaterialDialog and AppConfig and use the simple names at each call site. ShareDialog sits naturally beside the other com.facebook.share imports, and PrettyTime can follow it. MaterialDialog and AppConfig go in their own group after the org.json imports, before the project's own ws.* imports. I could also pull the duplicated AppConfig.getInstance(this).getPageId() call into a local variable. But that changes the shape of the expression, which this cleanup is meant to leave alone, so I keep the ternary as it is and only shorten the names.

The main risk is a simple-name clash. I need to confirm that nothing else in the file's imports, or the file's own package, already provides a class named ShareDialog, MaterialDialog, PrettyTime or AppConfig. The project's own code is the likeliest place for one; if a clash exists, the fully qualified form was probably there on purpose. I also need to check that no wildcard import pulls in a same-named type. Apart from those clashes, this is purely a compile-time change. The bytecode should be identical, and no other file needs to change.

No new behaviour needs a test. A successful compile is the main check. A quick manual pass should cover three things. Relative timestamps should still render through prettyTime. The login dialog should still appear when logged out and close on an outside touch. The share button should still open the Facebook share sheet with the post's link. If there is a test around pageId resolution, it should still show that a non-empty configured id wins over the resource string.